The collage editor screens switch the canvas between freehand drawing and normal sticker and photo handling with a boolean toggle, but every collage view names that toggle differently. One calls it touch mode, another calls it locked, and "locked = true" actually turns drawing on. This makes the editor activities hard to read, and it is easy to pass the wrong value when opening a panel. I want one name on every collage view that says plainly when finger strokes draw on the canvas. Drawing behaviour must stay exactly as it is today.

In this editor activity, every panel toggle, the back handler, the text-sticker path, the slot picker, and the drawing tool buttons call `collageView.setTouchMode(...)`. On the drawing side, the LVDF button opening the photo panel, undo (IVUC233), redo (IVRC233), brush size (IVBS233) and brush colour (IVCB233) pass true. Everything else passes false: closing panels, stickers, text, frames, the text colour picker and the back press. In `CollageView3`, the flag set by `setTouchMode` is checked at the top of `onTouchEvent`. When it is true, an ACTION_DOWN starts a stroke. So the flag really means "touches draw", and the current name does not say that.

The confusion is worse across the project. `CollageView` has the same switch, but it is called `setLocked` with a `drawLocked` field. `CollageEditorActivity3` calls `setLocked(true)` to begin drawing, which reads as the opposite of what happens. Two views doing the same job under different and misleading names is the real problem. I want one name, `setDrawMode(boolean draw)` backed by a `drawMode` field, on both `CollageView` and `CollageView3`. Then every activity reads the same way.

I am keeping the boolean's polarity the same. True still means strokes are drawn, and false still means touches go to the normal handling. Because of that, each call site only changes its method name and never its argument. That keeps the edit mechanical and hard to get wrong. I thought about splitting it into separate enable and disable calls, or using an enum of interaction modes. Both would touch more code and add nothing, since there are only two states. Flipping the meaning to something like "locked = not drawing" would force me to invert every argument, and a single mistake there would silently break drawing.

In this file the change is a straight name swap at every call. `handleBackPress` calls the setter twice in a row with false. That is redundant but harmless, and I leave it alone so this stays a pure rename. The undo and redo buttons turn draw mode on before acting. That ordering is unchanged, so a stroke can still follow an undo without reopening the panel.

Other callers have to move together with the views, or the build breaks. These include `TextDoneClickListener3` and `AddTextClickListener`, which disable drawing before placing a text sticker, and `CollageEditorActivity3` with its many `setLocked` calls. Any remaining activity that uses either collage view probably needs the same update. Compiling the whole project is the check that nothing still refers to `setTouchMode` or `setLocked`. I should also grep for reflective or XML-free uses, though I don't expect any.

A test should pin down behaviour, not naming. After `setDrawMode(true)`, an ACTION_DOWN on the collage view should begin a new stroke path. After `setDrawMode(false)`, the same event should not start a stroke. On the activity side, opening the drawing panel should enable drawing, and closing it, opening the sticker, text or frame panels, or pressing back should disable it. Undo and redo should leave drawing enabled. These expectations match today's behaviour exactly, which confirms the rename changes nothing a user can see.